When a recognition response arrives but its body cannot be read, the recognize screen shows nothing. The progress dialog closes and the user gets no alert, no toast and no failure message. A body read failure should be handled the same way as a failed call, so the user sees the usual network-failure feedback. Reading the body should also stop happening on the UI thread.

Right now RecognizeCallHandler.a dismisses the progress dialog and posts a UserFoundRunnable that holds the raw i.h0 response. The runnable reads the body with response.h_3.j() on the UI thread and parses it there. An IOException from that read is only printed, so the user is left with a closed dialog and no message. That is the cause, and reading a network body on the UI thread is wrong as well. I'll have the handler read the body on the network thread and pass the UserFoundRunnable a String instead of the response. If the read throws IOException, the handler calls its own b(call, e), so a read failure takes the same path as a failed call and gets whatever UI b already posts.

I considered keeping the read in the runnable and adding a toast to the IOException catch. That would still do I/O on the UI thread and would give the user a second, different failure message. With a String, the runnable only parses. Its IOException catch and import go away, and the JSONException toast stays. The same pattern should be applied in EmpAadharCallback and TrainingResponseHandler, which should also gain a parse-error toast. Since b now runs for read failures, whose message may be null, its Log.d calls should wrap the message in String.valueOf. A test should check that a body read failure leads to the failure UI and that a well-formed body still gives the found and not-found alerts.